The partition label layout code is hard to read because it is full of bare literals. Alignment codes appear as plain 2, 3 and 4 next to calls that already use named alignment constants. The lowest finite double is spelled out as a seventeen-digit number, and some degree counts carry casts that add nothing. Related code in other places writes π and its multiples as long decimals. These should read as the names they stand for, so the code says what it means. Layout results must stay exactly the same: same alignment codes, same seed ranges, same label positions.

In PartitionLayouter, the alignment argument to stackAndAlign is a mix of named and bare values. One call passes a literal 2 while another passes ALIGN_START, and the forward-side call picks between a literal 3 and ALIGN_START. The method that classifies label parameters returns ALIGN_CENTER and ALIGN_START by name, but returns a bare 3 for its first rule and a bare 4 as the fallback when no rule matches. stackAndAlign decides whether it works horizontally by checking ALIGN_START or ALIGN_CENTER, so a reader has to infer that 2 is center and 3 is the other end. That is the problem. Nothing is broken; the intent is simply hidden.

For 2 I use the existing ALIGN_CENTER. For 3 I use ALIGN_END, and for the no-side fallback I use SIDE_NONE. Both must hold exactly 3 and 4, otherwise the comparisons in stackAndAlign and any callers that test the returned code would change meaning. I still need to check whether these constants already exist with those values and define them if not. I keep them as int constants next to ALIGN_START and ALIGN_CENTER rather than turning the codes into an enum. An enum would ripple into every signature that takes or returns these codes and into callers elsewhere, which is too much for a readability pass. The comment above the first rule still talks about "code 3", which stays true as long as ALIGN_END is 3, though it could later name the constant.

The literal -1.7976931348623157E308 is the negation of Double.MAX_VALUE. It seeds maxSpan, the Range bounds at the start of stackAndAlign, and the range.reset calls when a new partition begins. Writing -Double.MAX_VALUE gives the same double. I deliberately do not use Double.MIN_VALUE, which is the smallest positive value and would silently break the unbounded seed. The same sentinel appears in CandidateSelector as the starting best score, so I fix it there too for consistency.

In the per-side method, count is built from group.getInDegree() or group.getOutDegree(), each with an explicit (double) cast. Assuming both return an int, the conditional yields an int that widens to double on assignment, so the casts can go. The guard count > 1.0 behaves the same, and I leave the comparison as is.

PortOrientationManager writes π, π/2 and 3π/2 as decimals. Math.PI is the identical double. Dividing by 2 is exact, so Math.PI / 2 matches 1.5707963267948966 exactly. The one value I want to confirm bit for bit is 3 * Math.PI / 2 against 4.71238898038469, because the multiplication rounds. If it did not land on the same double, the angles would drift in the last bit, and any code comparing angles exactly could behave differently.

A test should pin the classification method's returned codes for each rule branch and for the fallback, as the integers 3, 2 and 4. It should also lay out a small fixture with both forward and backward sides and several partitions, then compare label positions with the current output. For the angles, a check that each replaced expression is exactly equal to the old literal, not just within a tolerance, covers the one case where rounding could matter.